The API-level checks in this WebView activity use bare numbers: 21 for the mixed-content and third-party-cookie block, 7 for the plugin-state block, and 24 in the `@TargetApi` annotations on the `WebResourceRequest` overrides of `onReceivedError` and `shouldOverrideUrlLoading`. A reader has to know by heart which Android release each number stands for. The checks should name the Android versions instead, with each condition keeping exactly the same meaning, and should read the same way as the sibling Website activities.

Today the activity compares `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It compares `SDK_INT > 7` before `setPluginState(PluginState.ON)`. It marks the two request-based `WebViewClient` overrides with `@TargetApi(24)`. Nothing is wrong at runtime. The only cost is readability, because the numbers hide which release each branch is about.

I will use the `Build.VERSION_CODES` constants. Since `Build` is already used here, this needs no new import. The constants must keep each bound exact. 21 is LOLLIPOP and 24 is N. For the plugin check, the comparison is strict "greater than 7", and 7 is ECLAIR_MR1, so the condition becomes `> ECLAIR_MR1` and not `>= FROYO`, keeping the operator untouched.

A helper such as a shared `isAtLeast` method is something I reject here. It would spread beyond this file. The sibling activities get the same constant swap, so the plain constants keep them all alike.

There is no behaviour to test beyond confirming that the file compiles and each constant's value matches the literal it replaces. Lint should still accept `@TargetApi(N)` on the overrides.